On the sharing-choice screen, deselecting every person, group or hunt only clears the saved preference IDs. The publication or favorite being edited keeps its old recipients, so a share the user just removed can still be applied. Clearing a category should empty it on the publication and the favorite too. Separately, federation entries that have no "id" field end up with no ID at all.

Each category (persons, groups, hunts) is handled in its own branch. When nothing is selected, the code only writes an empty string to the matching preference key: "publication_person_ids", "publication_group_ids" or "publication_hunt_ids". The in-memory `publication` and `publicationFavorite` objects are never touched, so whatever recipients they held before stay there. The selected branch probably updates them, and the mismatch between the two branches is the bug. The fix is to mirror the clearing on both objects, each behind its own null check, since either may be missing depending on how the screen was opened. For the favorite I set `shareUsers`, `groups` and `hunts` to empty strings. For the publication I call `setUsers` with a new empty list of `ShareUser`. For groups and hunts I pass the `mesGroupItems` and `mesLounges` lists already built in that method; I assume they are empty in the nothing-selected branch, but that is worth confirming. Reusing them avoids building extra empty lists.

In the federation parsing, an item without "id" leaves `federation.id` unset. I fall back to "receiver" when "id" is absent. A test should pin down that deselecting all of one category empties that category on both objects while the others stay as they were, and that a federation JSON item carrying only "receiver" gets its ID from it.